The Bluetooth receiver's parameter and constant names are misleading. `onDataArrived` calls its arguments `errCode` and `code`. `parseProtocolData(type, errCode, data)` treats `errCode` as a switch code. The two accepted SDK types are just `Type` and `Type2`. Anyone reading the callback path can easily misread what each integer means. The names should describe what the values actually are, and behaviour must stay unchanged.

Today `onDataArrived` receives `(context, errCode, code, data)` and forwards them unchanged to the superclass. The static `parseProtocolData(int type, int errCode, String data)` checks whether `type` equals `Type` (4) or `Type2` (5). If it does, it calls the two-argument `parseProtocolData` with `errCode`, which is really used as the switch code there. The existing comment even admits that `errCode` is passed on as the switch code. So the first argument is an SDK/protocol type, the second is a data or message type, and nothing in this path is an error code. I'll rename the callback parameters to `sdkType` and `dataType`. The outer parser's parameters become `sdkType` and `code`, and the constants become `SDK_TYPE_PROTO_BLE` and `SDK_TYPE_PROTO_BLE_1`, keeping their values of 4 and 5.

A wider refactor, such as an enum for SDK types, would ripple into callers for no behavioural gain, so I'm keeping this to names only. `Type` and `Type2` are public, so any other references to them need a check and update. Callers of `parseProtocolData` are unaffected because its signature types don't change. A test should confirm that SDK types 4 and 5 still dispatch and that any other type yields no callback.